The voice alert composable in app.message (VoiceAlertLambda) refers to Compose types through short, meaningless names such as a6_2, y5_2, z5_2, g1_2, l2_2, e1_2, u0.i_2, f2.b_2 and w.r_2. A reader cannot tell which is typography, which is text, which is a modifier and which is a composition local. Related screens (contacts, reaction rows, text buttons) have the same problem. These references should use the real Compose library names so the layout code can be read and maintained. Runtime behaviour must stay exactly the same.

Today the alert branch builds a rounded, slate-coloured box padded by Dimens.contentPadding. Inside the box it lays out a centred column spaced by Sizes.gap. The column holds the alert message text, a full-width request button that is disabled while busy, and a close icon button sized to Sizes.iconButton on a translucent accent background. The logic is fine. The problem is that nearly every type and helper involved is referenced by a name like y5_2.b, z5_2, u0.i_2.a, w.j_2.g, e1_2.e or b0.f_2.b. To understand the file you have to work out, from usage alone, that these are the Text composable, the Typography holder, the Modifier companion, Arrangement, the size helpers and the rounded-corner shape factory.

The fix is a pure renaming. Each opaque reference should point at the Compose library type it already stands for:
- TypographyKt, Typography and TextKt for the text styling and text call
- ColorScheme and ColorSchemeKt for the colour lookup
- CompositionLocalsKt and ViewConfiguration for the locals
- androidx.compose.ui.Modifier and its Companion
- SizeKt and RoundedCornerShapeKt
- BoxKt, ColumnKt and Arrangement for the layout policies
- Density, LayoutDirection, MeasurePolicy, Alignment, TextStyle, TextAlign and Color
- ComposeUiNode.Companion for the four node setters

I keep the member accessors exactly as they are (.a, .k, .e, .d, .f, .g, .b, .q()). The call sequence, composer group keys such as 733328855 and -483455358, and the flag arithmetic all stay untouched. Rewriting into idiomatic Compose calls is not the goal, because that would risk changing the generated group structure.

I am deliberately not renaming everything. Helpers like kc.a_2.w, pm.h0_2.f0, l7.a_2.Y, yk.e0.P, m1.f0.v, bk.e_2.j and w.l_2 stay as they are for now. So do the androidx.compose.material3.e0 setter type and the o1.z_2 type of nodeFactory. For those, I am not yet confident which library symbol each one is, and a wrong guess is worse than an opaque name.

Two mixed spots need a careful look before this compiles:
- nodeFactory keeps its o1.z_2 type but is now assigned from ComposeUiNode.Companion.b. That type has to stay compatible with what that field actually holds.
- The companion is touched once as ComposeUiNode.q.getClass() and then read as ComposeUiNode.Companion.*. Both must resolve to the same object.

The default branch's scope cast changes to BoxScope. It must match what the AlignedBubble caller actually passes.

The same renaming has to happen in the other files that use these names, or the project ends up with two spellings of the same types:
- the contacts composables, where measure.MeasurePolicy, the messaging2 alignment and modifier types, and unit.Density also become the androidx ones
- ReactionRowContent
- TextButtonContentLambda
- probably further files as well

The remaining a6_2, y5_2, g1_2, l2_2 and similar references across the project still need a search, so that no stale import is left behind.

Since nothing is meant to change at runtime, the main check is that the project compiles with every cast resolving. A test should then pin down the visible behaviour of the alert:
- the message text renders centred with the name argument filled in
- the request button is enabled only when busy is false
- onRequest and onClose fire on their respective buttons

The flag expressions flags >> 6 & 0xe and flags >> 9 & 0xe are passed through unchanged. Their comments should still match after the edit.